The settings test suite has no check that the PDF template editor, when opened from the drawer's Settings screen, shows the general template's settings. Today we only check that edits in the editor get saved. Please add coverage for the real entry path. Settings → PDF settings should open the editor, list the template's sections, and expand a section to show its rows. A regression here would otherwise slip through unnoticed.

The neighbouring test, aTemplateEditorChangeIsSavedIntoTheCompanySettings, reaches the editor through the company detail screen and checks persistence. Nothing drives the path a user actually takes: MainActivity, navigateToScreen("SettingsKey", ...), then tapping relative_pdfsettings. That row asks for a company first, so I seed one with addCompany. Tapping it starts a permission request before the editor. I answer it through shadowOf(main).receiveResult with RESULT_OK, then read the next started activity and assert that it is TemplateActivity. I build the editor from that exact intent rather than constructing one by hand, so the extras the settings screen passes are the ones exercised.

The editor loads its settings off the main thread, so I wait with TestSupport.waitFor until recyclerViewPDFSetting has an adapter, then idle. The assertions should pin the collapsed shape: four items, meaning the Customer, Items and Totals headers plus the apply-to-all footer. Then I tap the Totals header at position 2 and check that an expanded row appears. I pick the row at position 4, whose textViewHeaderPDFSetting reads "Total in words". That proves the general template's rows are actually listed, not just the section headers. No production code needs to change for this.